The playback content initializer does not build against the real libraries. It imports SubscriptionProvider from a package path that doesn't resolve, and it calls a coroutine dispatcher and a Timber logger through odd accessors (Dispatchers.c(), Timber.a.a) that aren't part of their public APIs. It should compile, do its fetch on the IO dispatcher, and log through the normal Timber API, with the same behaviour as today.

Today initialize() switches to a dispatcher obtained through Dispatchers.c(). It returns early when playback.currentSubscription().isActive() is true. Otherwise it logs "Making sure free shows are known" through Timber.a.a and calls freeShows.getFeaturedContainers(). The meaning of Dispatchers.c() and Timber.a.a is unclear and neither matches the kotlinx.coroutines or Timber APIs. The SubscriptionProvider import points at app.subscription, but the type lives in the subscription package. The same dispatcher, logging and import fixes are needed in several sibling classes, so I'll apply them the same way everywhere rather than add a local helper.

The fetch is network I/O, so Dispatchers.IO is the right context. The log call becomes Timber.e with the same message. That is an error level for an informational line, but it matches how the other classes log. The control flow stays exactly as it is. The early return@withContext for active subscribers has to remain, and the call has to stay suspending, because the manager restores the queue only after initialize() returns. A test should check two cases. With an active subscription, getFeaturedContainers is never called. With an inactive one, it is called exactly once before initialize() completes.